When a remote access client that obtained a Control gateway disconnects, the gateway's registered listeners stay registered and keep the gateway alive. They should be cleaned up automatically once the client's connection closes, so closed clients don't leak listeners or receive stale events.

Right now the factory checks that the metatype manager is present and then just returns a new ControlImpl built from dm, om and mtm. Nothing ties the lifetime of that object to the RemoteAccessClient it was created for. The gateway probably registers listeners on the underlying managers, so after the client goes away those registrations remain. The factory is the one place that knows both the rac and the new ControlImpl, which makes it the natural spot to hook them together. Relying on callers to remember cleanup would be fragile.

My plan is to keep the instance in a final local variable, register a ConnectionListener on rac that calls control.dispose() when it gets EVENT_DISCONNECTED, and then return the instance. Other event kinds are ignored. ControlImpl still needs a dispose method that unregisters its gateway listeners; that has to be added or checked elsewhere. A test should create a gateway, fire a disconnect, and confirm the listeners are gone. It should also confirm that non-disconnect events leave them in place.